On the wristband settings, turning on the sedentary reminder or switching the heart-rate test away from automatic mode on its own screen changes the switch but never tells the band. The band keeps its old behaviour. These choices should be sent to a band in reach, like other settings already are.

The test class already expects other settings to reach the band, for example a "2005:" command. The sedentary reminder and heart-rate test screens each open through openSetting with a switch as the second child of the first row in wrist_rows. Flipping that switch probably only updates local state, because nothing sends the matching command. What the screens need is to send a command on change, with 2004 for the sedentary reminder and 2018 for the heart-rate mode. I'll follow the path the 2005 setting uses rather than build a separate sync step, so a change goes out as soon as it is made while the band is in reach. Where those screens are wired up still needs a look.

The test should pin down the exact payloads. For the reminder, turning it on must send "2004:1,40,8,30,18,0,0,1,1,1,1,1,0", which suggests the default interval, hours and weekdays travel along with the on flag. Turning automatic heart-rate off, which means manual mode, must send "2018:1". Each command must go out exactly once after running for a second.